When the game detail page is opened without a network, the detail never loads afterwards. Even once the connection is back, switching to another tab and returning to the detail tab still shows nothing. A failed load should be retried the next time the tab becomes visible.

Right now onCreateView reuses the inflated rootView, but it still calls initViews every time the view is created. It then sets needsRefresh and calls initData. Rebuilding the views on a reused root probably resets the screenshot strip's adapter and the widgets already bound to the loaded detail. When the request fails, onError only hides the loading indicator and leaves dataLoaded as it is. Because the page still counts as loaded, the visibility-driven refetch is probably skipped, so the detail never arrives.

I am moving initViews inside the rootView == null branch so it runs only for a fresh inflation. I am also clearing dataLoaded in onError so the next visible pass fetches again. I keep the existing refresh path rather than adding a timer or retry loop, and I still need to check how initData and BaseFragment use dataLoaded and needsRefresh. A test should stop the server and open the activity. It should check that tapping download creates no task, then restart the server, switch tabs away and back, and expect the game name to appear.